Our data-binding helpers are spread across several overlapping adapter classes, and the generated binding for the bank account input form still calls the old view-binding adapter class for its section visibility and its register button click. That class is being folded into the shared adapters used by the other screens. This binding has to follow, or it keeps depending on a helper we want to retire. The form must behave exactly as it does today. Each section's fields, titles and layouts still show and hide together, and the register button still fires its callback.

Right now the bank account input binding imports ViewBindingAdapters from app.databinding.adapters and uses it in two places in its executeBindings work. Inside the block that runs once on the initial pass, it wires the register button through ViewBindingAdapters.setOnClick(registerButton, registerClickCallback). Inside the block guarded by the 0x6200L dirty mask, it calls ViewBindingAdapters.setVisible sixteen times. Those calls cover the name, account number, branch code and deposit type sections, plus the name guideline and mboundView12, each with a section boolean and two nulls. Nothing about these calls is wrong in behaviour. The issue is where they point. The other bindings are moving off ClickBinder, TextViewBindings, CompoundButtonBindings and similar small classes onto adapters.BindingAdapters, and this file still pins the old class.

The visibility calls are the easy part. Elsewhere BindingAdapters.setVisible is called with the same shape: a view, a boolean and two nulls, as in MemberCardBinding. So I can swap the receiver class and keep every argument. I am keeping the pairing of views to flags as it is. The comment above the block says each section's views share one visibility value, and that grouping is the thing to preserve. The 0x6200L guard and the flags it reads stay as they are.

The click is less direct. In the sibling bindings BindingAdapters.setOnClick is always called with three arguments: view, listener and an enabled flag. This call site has only two. I could pass true as a third argument. But the enabled variant probably does more than attach a listener, so it might change clickability or feedback on the register button in ways this form never asked for. Some of the bindings that use it pair it with setEnabled or setFocusable on purpose. I would rather keep the plain two-argument behaviour. The views.ViewVisibilityUtils helper offers a two-argument setOnClick, so I will call that, fully qualified. That keeps the import list down to the single BindingAdapters import replacing the old one. Before settling, I still need to check that ViewVisibilityUtils.setOnClick only attaches the listener and does not touch enabled state.

The edge cases are mostly about silent differences between the old and new helpers. The new setVisible has to treat the two null trailing arguments the way the old one did. For example, it must not animate or fall back to a default when they are null. Otherwise fields would flicker or hide differently on a rebind. The guideline and mboundView12 are not ordinary input views, so whatever the new helper does with GONE versus INVISIBLE matters for layout. That needs a look in BindingAdapters. The text-writing path through TextBindingUtils is not touched.

Other things to sort out along with this: any remaining references to app.databinding.adapters.ViewBindingAdapters in other bindings need the same treatment before that class can be deleted. I also need to confirm no binding adapter annotations in layouts still resolve to it, which would make the data binding compiler pick an ambiguous or missing adapter.

A test should inflate this binding with a view model, toggle each of the four section visibility flags, and check that every view in that section, including the guideline and mboundView12 where they apply, ends up with the same visibility. It should also perform a click on registerButton and check that the register callback runs, and that the button's enabled state is unchanged from before.